The bus booking test stops once the ticket is shown and the wallet balance is checked. It never covers the ticket's download button. We want the test to tap download on the booked ticket, fetch the page at the address the screen builds, and confirm that the page is the real ticket: the route, the account holder and the passenger. A broken download link would otherwise go unnoticed.

Today searchChooseSeatsAndBook searches, picks seats, books, and then checks two things: that the ticket screen text holds "Jaipur - Delhi", "Ravi" and "900.00", and that the stub balance is "4100.00". Nothing exercises R.id.downloadBtn, so the URL the screen puts together for the ticket file is never checked. I can't simply assert on the URL string, because that would repeat however the screen builds it. What matters is that the address really serves this booking from the backend stub.

So I tap the button through AppDriver and get the DownloadManager from the ticket activity. Under Robolectric the enqueued request is kept by the shadow. Its id is not known in advance, so I probe ids 0 through 9 with shadowOf(downloads).getRequest until one comes back non-null. I read the request's URI through shadowOf(request) and open it with java.net.URL, which reaches the stub directly. That needs a Shadows.shadowOf static import, and the test method has to declare throws Exception. The page should contain "Jaipur - Delhi", "Asha" (probably the signed-in account) and "Ravi". If no request is found within that range, the test fails on the null rather than passing silently.